The forwarding ad listener no longer matches the ad event listener contract. That contract now covers shown, clicked and closed events for the interstitial ad type in the ads package, and has no loaded event. The forwarder should relay exactly those three events so the build succeeds and "shown" notifications reach the manager's listener.

Right now ForwardingAdListener overrides onAdLoaded, onAdClosed and onAdClicked, and each takes adapi.InterstitialAdBase. Each method passes the event to manager.getRewardedVideoListener() when that listener is not null. The adapi.AdEventListener it implements now declares onAdShown, onAdClicked and onAdClosed, all taking ads.InterstitialAdBase. So onAdLoaded overrides nothing, and the parameter types of the other two no longer match. I'll rename onAdLoaded to onAdShown and forward it as onAdShown. I'll also move all three parameters to ads.InterstitialAdBase and keep the null checks as they are. Keeping onAdLoaded as an extra method isn't worth it: nothing in the contract would call it. InterstitialAdBridge is moving to the same shape.

I still need to check that the object returned by getRewardedVideoListener() has onAdShown, onAdClosed and onAdClicked methods that accept ads.InterstitialAdBase. I also need to check whether anything relied on the old loaded forwarding. A test should show three things. Each of shown, clicked and closed reaches the listener once, with the same ad object. Nothing is thrown when the listener is null. No loaded event is forwarded.